The audio player destination's serializer does not fit the standard kotlinx.serialization interfaces. Its deserialize and serialize methods take the app's own argument decoder and encoder instead of Decoder and Encoder. They also read and write the uri field without opening or closing a structure. As a result, a navigation route or any other format that expects a normal generated serializer cannot drive it. AudioPlayerDestination should serialize and deserialize like any other class: one non-null string uri at index 0, unknown indices rejected, and a missing uri still reported as an error.

Today deserialize takes an ArgumentDecoder and serialize takes an ArgumentEncoder, both app types. On the reading side it loops over decodeElementIndex. Any index other than 0 throws UnknownFieldException. Index 0 reads the uri with a bare decodeString and sets the mask i2 to 1, and that mask goes into the AudioPlayerDestination constructor, which throws when uri is absent. On the writing side it checks the uri is non-null, then calls encodeElement(0, sDesc) followed by encodeString. Nothing begins or ends a structure. That only works because the custom types behave like a flat composite. A KSerializer handed a real Decoder or Encoder never reaches element-level calls without beginStructure first.

I'll change the signatures to Decoder input and Encoder output. Each method will open a CompositeDecoder or CompositeEncoder with beginStructure(descriptor) and close it with endStructure after the loop or the write. I could keep the two-step element call plus string call, but on a CompositeEncoder the right single call is encodeStringElement(sDesc, 0, str). On the reading side it is decodeStringElement(sDesc, 0), which also tells the format which element it is reading. I'll keep the old two-step calls in a comment to show that the element calls do the same work as AbstractEncoder and AbstractDecoder. The loop, the UnknownFieldException path, the non-null check on uri and the mask handling all stay as they are.

On edge cases: a missing uri still leaves i2 at 0, so the constructor's failure path stays. An unexpected index still throws before endStructure runs, and that seems fine because the error propagates anyway. endStructure runs only on a normal exit. Whatever else constructed or called this serializer with ArgumentDecoder or ArgumentEncoder needs a check, and those app types may become unused. The player screen is also gaining a seek bar composable in the same round of work, but it does not touch this serializer.

A test should encode an AudioPlayerDestination with a format such as JSON and decode it back, checking that uri comes through unchanged. It should check that input without uri fails, and that an unknown index throws UnknownFieldException.